The summary screen's fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks, null checks, context and argument accessors, and the flag it sets on each hook all have short names that don't say what they do. Other screens in the app, like the calendar, month and tools screens, are moving to the standard Fragment lifecycle names and helpers. The summary screen should match them: readable method and class names throughout, and the same behaviour as today for the diary count, the daily-goal progress ring and the event list.

Right now SummaryFragment extends v_2 and overrides three hooks called D(), z() and x(). From what they do, D() is the resume step: it counts diaries for the current date, sums bookmark types, picks a goal of 3700 or 2700 based on the "bodytype" preference, and fills the progress indicator. z() sets the binding to null, so it is the destroy-view step. x() inflates the layout and builds the binding, so it is view creation. D() and z() each first set g0 to true, which is the base class's "super was called" flag. Context comes from M() and arguments from L(). Null checks go through h_2.c, h_2.f and h_2.e. None of these names explain themselves, so anyone reading the class has to work out what each one means before they can follow it.

The fix is to use the names the rest of the app is adopting, and not invent local aliases or wrapper methods. The calendar, month and tools fragments are already being moved to Fragment, onResume, onViewCreated, onCreateView, requireActivity, requireArguments and kotlin.jvm.internal.Intrinsics. So here v_2 becomes androidx.fragment.app.Fragment, D() becomes onResume(), z() becomes onDestroyView(), x() becomes onCreateView(), g0 becomes mCalled, M() becomes requireContext() and L() becomes requireArguments(). The h_2 helpers map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the existing "inflater" and "getRoot(...)" messages. Adding a thin adapter layer over the old names would only hide the same confusion one level down.

The preference read moves from AppPrefs.getPrefInt to AppUtils.getPrefInt in app.util2, the same helper the calendar fragment already imports. I still need to check that it reads the same preference store and takes the same default argument. If it doesn't, the goal could silently switch between 3700 and 2700.

Behaviour has to stay exactly the same. The goal is 3700 when "bodytype" is 0 and 2700 otherwise. Progress is the sum when the goal is strictly greater than the sum, and the goal otherwise, so a sum equal to the goal shows the goal. The date string is built unpadded from FRG_YEAR, FRG_MONTH and FRG_DAY, with defaults 1402, 1 and 1. bindViews still runs only after the binding is assigned. The bare context call before the RecyclerView setup stays a bare call. requireContext() and requireArguments() throw if the fragment is detached or has no arguments. The old accessors probably behaved the same way, but that is worth a look, since bindViews depends on the argument defaults when keys are missing, not when the bundle itself is missing. The try/catch in onResume still wraps the database work.

Some comments still refer to D(). One says that D() queries the date, and another says bindViews and D() must not run after the binding is dropped. These should probably be reworded to say onResume so they stay accurate, though that doesn't change any code. Anything that calls these hooks by their old names, such as DispatchLambda with its case 2 that receives this fragment, also needs checking to make sure it doesn't call D(), x() or M() directly.

Tests should pin down the goal choice for both "bodytype" values and the cap: goal 2700 with sum 3000 shows 2700, and goal 3700 with sum 3000 shows 3000. They should also cover the diary count text, the default date "1402/1/1" when the date keys are missing, and that resuming after the binding has been cleared is caught by the null check, not shown with stale data.